The channel program tests each build the same schedule-slot request by hand. Every one of them repeats the channel id, streamer, title, start time and end time, then posts to the operator schedule endpoint and reads back the program id. The only things that differ between the tests are the streamer and the time window, and those get lost in the repetition. The same kind of duplicated setup is being cleaned out of other UI tests. I want these tests to read as what they check: a program that is on air now, and one that has already ended. Test behaviour should not change.

Right now three tests in WatchChannelProgramTest each build a JsonObject by hand. It has channelId "1", a streamerId, the title "Night jazz session", and startTime and endTime computed from System.currentTimeMillis(). Each test then posts it through TestAccounts.call to "operator/channel/schedule" and takes "programId" from the response. Two tests use a window from sixty seconds ago to an hour from now. The finished-program test uses a window from two hours ago to one hour ago. So the only real differences are the streamer id and the two offsets, and seven lines of boilerplate hide them.

I'll add a private static helper to the test class, slot(streamerId, start, end). It takes the start and end as millisecond offsets from now and returns the program id. Each call site becomes one line, and the offsets stand out: -60_000L and 3_600_000L for the live cases, -7_200_000L and -3_600_000L for the finished case. The sibling test classes do the same thing with private static helpers for missions and polls. That keeps the pattern consistent, and it avoids pushing a channel-specific request into TestAccounts when no other class needs it. Channel id and title stay fixed inside the helper because no test varies them. I'll add a parameter if a test ever needs one.

There's one subtle point. The old code called currentTimeMillis separately for startTime and endTime, and the helper still calls it twice, once per field. That is the same behaviour. It also doesn't matter at these window sizes, since the offsets are a minute or more. Negative offsets have to work, which they do because they are just added to now. The finished case passes two negatives with start before end, and the live cases straddle zero. In the finished test, the streamer is still created inline inside the call argument, TestAccounts.user("Ryo", "JP")[0]. Its user is created before the request, as it was before.

Nothing else in this file needs to change. The JsonObject import is still used by the helper. The streamer-side tests use a shared StreamerSession.onAir(), which probably lives in that helper class and is a separate concern. I won't touch it here.

The tests themselves are the check. The live-program test should still get a program id and then join Ryo's stream after goLive. The not-yet-live test should still show the waiting screen. The past-slot test should still find FinishedProgramFragment and no player. If any of them flips, the helper got an offset sign or a field name wrong. The assertions stay exactly as they are, so a passing run means the refactor kept behaviour.